The settings accessors that persist course search history have a generic "cached string" name. Nothing in the name says they read and write the search history, so anyone meeting them in the search screen or its tests has to open the settings class to learn what is stored. The name also invites reuse for unrelated values, and any such reuse would silently overwrite the user's search history. The storage key and the saved format should stay exactly as they are. Only the accessors should be renamed so they say what they store.

Today the search activity keeps its history as one comma-joined string. loadHistory reads it through AppSettings.getCachedString and splits it on commas. Every save path writes it back through setCachedString: tapping a hot-search tag, submitting from the search bar, tapping a history entry, deleting one entry, and the clear button. Inside AppSettings these two methods read and write prefs under AppConstants.searchHistoryKey, and the getter returns "" when nothing is stored. So the data is history, but the accessor names describe a generic cache.

That mismatch is the whole problem. A reader of the activity cannot tell from getCachedString what it returns without going to AppSettings. A later developer could reasonably call setCachedString to stash something else, and that would clobber the history because the key is fixed. There is no behavioural bug to fix here. The goal is to make the name match what the method does.

The code suggests another option: keep a generic cache accessor and pass the key in as a parameter. I prefer renaming the pair to getSearchHistory and setSearchHistory. That keeps searchHistoryKey an internal detail of AppSettings, and call sites cannot pick the wrong key. I also don't want a deprecated alias alongside the new names, since that leaves the misleading name available. The call sites I know of are in the activity and its test, so a straight rename is manageable. Any other callers in the project still need a look before I drop the old names.

Behaviour has to stay identical. The method bodies and the key are unchanged, and the "" default remains, so the null check in loadHistory keeps working as before. I am deliberately not touching the serialisation quirks in the same change. Terms containing commas still split into two entries, and spaces inside a term are stripped. The delete path strips only one kind of space while the others chain two replace calls. Mixing a format change into a rename would make the change harder to review.

The activity test also needs updating. Its tearDown resets history through setCachedString, it seeds history with the setter, and it asserts on the getter in several places. All of those move to the new names. The existing assertions already pin down what matters. A tapped tag is stored once as "国画". A submitted term is stored as "楷书". Seeded "行书,素描,国画" shows three entries, and deleting the middle one persists "行书,国画". Clearing persists "". Seeding 25 entries shows 20. If those pass unchanged apart from the method names, the rename has preserved behaviour.